The quick-reply plugin's overridden hooks go by single-letter names: r, t, u and a. Nobody reading the class can tell which one inflates the options panel, which adjusts the icon, which toggles the panel and which handles a tap without reading each body. The comments on replyList, setData and the panel toggle refer to these letters too, so they explain little. The hooks should have names that say what they do, and the comments should use those names. Behaviour must not change: binding, toggling, icon rotation and tap reporting all stay as they are.

Today the plugin overrides four hooks. r inflates the quick-reply option layout, finds ll_quick_reply_container and binds the recycler with replyList. t sets the icon view's rotationY from a resource integer. u returns early when rootView is null and otherwise toggles the panel, treating INVISIBLE like GONE. a calls super and then reports a tap through ImReportHolder.reporter. Several comments point at these letters: the note on replyList starting empty, the remark in setData that only the list is stored before inflation, the toggle's javadoc, and the bind-time exposure note.

I plan to rename them createOptionView, updateIconView, toggleOptionView and onPluginClick, which matches what each body does. Every method carries @Override, so each new name has to match a method declared on Plugin. Since this class is the only file I expect to touch, Plugin probably already declares these names, but I need to check that. If it doesn't, an @Override with no matching method won't compile, and a hook that stops overriding without @Override would never be called. The super call inside the click handler must follow the rename, so it becomes super.onPluginClick() and the base behaviour still runs before the tap report.

I'm only renaming, not restructuring. Merging the toggle and icon logic, or turning the null check on rootView into something else, would change behaviour in a change whose only goal is readability. The bodies stay the same. That covers the early return when rootView is null, the setData guard that binds only when rootView exists and the utility check passes, and the exposure reporting on every bind. The comments get the same new names so they keep pointing at the right methods.

A test should confirm four things: each hook is actually reached through the Plugin type after the rename, the toggle does nothing before the option view is inflated, setData called before inflation still binds later, and a click still reaches both the base handler and reportTapAction. Any other subclass or caller that uses the old letter names also needs a look.